In the friend request list, a request whose sender has no profile image can show another person's avatar. This happens when the row is reused while scrolling. A row without an image should show the default user avatar, so that nobody is shown with someone else's picture.

In UtuFriendsRequestAdapter's getView, Picasso loads into iv_item_friend_request_icon only when the request has an image URL. Otherwise nothing touches the view. A recycled row therefore keeps whatever avatar its previous position had. A Picasso request still in flight for that ImageView can also land after the row has been rebound. The fix is an else branch that cancels any pending request on the view and sets R.drawable.icon_user_default. The cancel matters because setting the placeholder alone can be overwritten by a late load.

Relying on a Picasso placeholder would not cover this, because that only applies when load is called. The empty-URL path never calls it. The sibling adapters for friends, member friends and non-member contacts get the same treatment with the same default avatar. Merchant and promotion adapters clear to their own defaults. A test should bind a row with an image and then rebind the same view for a request without one. It should check that the default drawable is shown and that the earlier load does not replace it afterward.